The chat screen starts several side effects and one input handler: scrolling to the newest message, keeping the list anchored when the keyboard opens or closes, showing an error snackbar, the swipe-back gesture, and the join-link lookup. Each is built from a class with a short, meaningless name, so a reader cannot tell from the call site what runs or why. The classes should carry names that say what they do, so the screen reads on its own and later work on scrolling, errors or navigation is easier to find and review. Behaviour must not change.

In the chat screen's composable body, each LaunchedEffect gets a key and an instance of a helper class. The message count keys an instance of c_2, built from messages and listState. The IME visibility flag keys d_2, built from imeVisible, messages and listState. The error text keys f_2, built from snackbarHostState, errorMessage and viewModel, and only while errorMessage is non-null. The root modifier's pointerInput gets a g_2 built from dragOffset, navController and focusManager. When a link is present, an E_2 is built from link, viewModel and joinLink. The comments next to these calls explain what they do, but the class names say nothing. That is the whole problem: a reader has to open each class to learn its job.

The fix is a plain rename that follows what each class does. c_2 becomes ScrollToNewestEffect, d_2 becomes KeyboardAnchorEffect, f_2 becomes ErrorSnackbarEffect, g_2 becomes SwipeBackGesture, and E_2 becomes JoinLinkLookup. The local variable joinLoader is declared with that last type. I could just add more comments at each call site, but the comments already exist, and the names would still be opaque anywhere else the classes appear, such as stack traces. Renaming the types fixes it once. I am keeping the constructor arguments, their order, the trailing null, the effect keys and the replace-group markers exactly as they are, so composition and recomposition behave the same.

The class declarations live elsewhere, so each declaration, and its file if the file is named after the class, probably has to be renamed along with any other references. I need to search the project for every use of c_2, d_2, f_2, g_2 and E_2 before I remove those names. They are short enough that other unrelated classes may share them in other packages, so I will match on the exact package and not on text. Some other names nearby, such as P_2 and a_2, stay unclear, but they are not part of this work and I leave them alone.

No runtime behaviour should change, so existing tests should pass as they are, and any test that names the old classes needs the new names. A compose UI test would still be worth having. It should check that adding a message scrolls to the newest one, that showing or hiding the keyboard keeps the list anchored, that an error shows a snackbar once per distinct message, and that a swipe navigates back. That would confirm the rename left the wiring intact.